When a user dials, or fills the dial pad with, a number picked from a dial pad search row while roaming, the number should come out in the form that can be dialled from the visited country. Off-roaming, the number should stay exactly as it is. Callers in the dial pad presenter and fragment need one entry point for this.

RoamingDialPadDirectlyManager already has getRoamingDialNumber, which takes a context, a number, a third argument and a RoamingDialPadDirectlyDataListener. It also has getNoneRoamingDialNumber, which strips dashes, blanks and brackets. There is nothing that decides, for a search row, which of these forms applies. The dial pad presenter and fragment carry an Intent, a roaming flag and a fill-digits flag. I want one static method that takes all of these. The roaming choice then lives in one place, and the signature can grow without touching the callers again. For now the method branches only on isRoaming. When roaming, it delegates to getRoamingDialNumber with null as the third argument. Otherwise it returns the number untouched. I do not route that case through getNoneRoamingDialNumber, so the row's number is kept as written.

The intent and isFillDigits go unused for now, and the new Intent import exists only for that parameter. I still need to check what getRoamingDialNumber does with a null third argument and with a null number. A test should pin down three things. With isRoaming false, the exact input number comes back. With isRoaming true, the result equals what getRoamingDialNumber returns for the same number and listener. The isFillDigits flag does not change the result.